The rewarded ad loader is part of the SDK's public API even though it is an internal detail. Its reward "complete" event is reported against whatever response loaded last, not the ad actually shown. Its impression-cap failure message also differs from the interstitial loader's. It should stay internal, credit rewards to the right response, and report caps consistently.

Today RewardedAdLoader is a public class. In its creator lambda it assigns callback.rewardListener a closure that calls lastResponse?.events?.forwardEvents("complete"). That reads whatever lastResponse holds when the reward fires, not what it held when this ad was built. If another load replaces it in the meantime, the completion is credited to the wrong response. If it is null, nothing is sent at all. I want the closure to capture the response this load was made with, probably the one handed into loadNetworkAd, so the event follows its own ad. I also want to set the listener through setRewardListener. Whether CappedAdListener exposes that method, or still only a settable property, still needs a check.

The new InterstitialAdLoader already reports a capped placement with "Impression Cap exceeded.", so the rewarded loader should use the same text. Callers matching on the message then see one string. The class becomes internal like its interstitial twin, so I need to look for any public reference to it. A test should load two rewarded ads in turn, trigger the reward on the first, and check that "complete" goes to the first response's events. A second test should check the capped show path's message.